When the cache scan finishes very quickly, `getCacheSize` can still block for the full fifteen-second timeout before it returns. The finish notice is lost if it arrives before the caller starts waiting. The call should return as soon as the scan has finished, whenever that happens.

Right now `getCacheSize` builds the package cache manager and a `CacheOptListener`. The listener's finish path takes the listener's monitor and calls `notifyAll`. The caller then synchronizes on the same listener and waits in a `while (true)` loop, with a fifteen-second limit per the comment. Nothing records that the scan has already finished. If the finish path runs before the caller reaches `wait`, the notification goes nowhere and the caller sits out the whole timeout. A spurious wakeup has no condition to re-check either. This is the classic lost-wakeup problem.

I'll add a per-call completion flag. The finish path sets it inside the synchronized block, just before `notifyAll`. The loop checks it at the top of each pass, before waiting, and breaks if it is set. Both the write and the read happen under the listener's monitor, so visibility is covered. The flag is a one-element `final boolean[]` because the anonymous listener can only capture effectively final locals. I keep it local rather than making it a static field, because a static would leak state between calls. A latch would also work, but it means reworking the existing wait loop, which this approach leaves alone. One thing still needs a look: `mCacheOptListener` is a static that each call reassigns, so overlapping calls could lock different objects. A test should make the finish path fire before the wait begins and check that the call returns promptly, not after the timeout.